The exam list row binding in ExamAdapter carries clutter: a redundant cast to ExamViewHolder in onBindViewHolder, plus throwaway temporaries for the formatted question and taken counts and awkward names like noQuestion and numExamTaken. I'd like this tidied so the binding reads clearly. The text shown for question count and times taken must stay exactly as it is now.

In onBindViewHolder the holder parameter is already typed as ExamAdapter.ExamViewHolder, so casting it to ExamViewHolder before calling bindItem does nothing and can go. Inside bindItem, the question count is picked from objectiveQuestionCount when examMode is 1, otherwise theoryQuestionCount. It is formatted with SpeechTimeUtils.formatThousands into qStr, then joined with " question" and CommonUtils.pluralSuffix into noQuestion. The taken count follows the same path through takenStr into numExamTaken. The temporaries qStr and takenStr are each used once, and noQuestion reads like a negation when it actually holds the question label.

I'll inline the formatThousands calls and rename the results to questionText and takenText. Both are then set on holder.questionCount and holder.takenCount. The ordering is preserved: getExamTakenCount is still called once and stored in examTaken, which is still used for both the formatting and the suffix. The existing comment stays correct, because pluralSuffix still receives the raw int while formatThousands only affects the displayed digits. I could pull a small helper for the "number + noun + suffix" pattern, but with only two uses that seems like more than the task asks for.

Nothing else should change, since no signatures move. A test should bind a row and check that the strings are unchanged for a count of 1, for a plural count, and for a value large enough to get a thousands separator, in both exam modes.